The reporters screen talks to the support FragmentManager through short methods whose meaning is unclear, `j0(...)` and `Y0(..., 1)`. Nobody can tell from the code what they do, and they probably are not part of the FragmentManager API the project builds against. The activity should use the normal, readable FragmentManager calls: find a fragment by its class-name tag, and pop the back stack to a named entry. Behaviour must stay exactly the same: fragments are still reused after recreation, screens still close on delete and save, and events still reach the edit form. Other screens have the same problem and need the same cleanup.

The activity looks up fragments by tag in many places. `onCreate` does it for the list fragment. It happens again when the location search is opened, on refresh after back navigation, in `onReporterDeleted`, when a new reporter id arrives in the intent, and in `showResultsButton` and `showMyAgents`. The three forwarding callbacks `onParameterValueClicked`, `onLocationSelected` and `onAllParametersClick` do it too. Every lookup goes through `getSupportFragmentManager().j0(SomeFragment.class.getName())`, and most are followed by a cast and a null check. The back stack is popped with `Y0(SomeFragment.class.getName(), 1)`, each time right after a lookup of that same tag.

The call sites themselves show what these methods are meant to be. `j0` takes a class-name string and returns something cast to a concrete fragment, so it is a tag lookup, `findFragmentByTag`. `Y0` takes that same tag and an int flag, so it is `popBackStack(String, int)`. The names are unclear and probably do not resolve against the public FragmentManager API. That either blocks the build or leaves the code impossible to review. I will replace each call with the public method of the same signature and leave the arguments alone, so the tags stay `Class.getName()` strings and the flag stays the literal `1`. I could swap that `1` for the named inclusive-pop constant, which is what it probably means, but I'll keep the literal so the change is purely a rename and behaviour cannot shift.

I considered adding a small helper that finds a fragment by its class. That would cut the repeated casts, but it changes the shape of a dozen call sites and brings in a new abstraction. The goal here is to make the code readable and buildable without touching the logic, so direct replacement is the right size. The comments around each site describe the intended flow, such as reuse when the lookup returns a fragment and creation when it returns null, and they stay true unchanged.

A few orderings deserve attention even though I am not changing them. In the refresh path, `onBackPressed()` runs before the list lookup. In `onReporterDeleted` the detail fragment is popped before the list is looked up. `popBackStack` is asynchronous, so the lookup that follows may still see the old state. The current code already behaves this way, and a faithful rename keeps it. When the refresh path finds no list fragment, it still calls `onRefresh` on a fresh, unattached instance, and I am deliberately leaving that as it is. In `showMyAgents` the odd indentation of the first `if` is cosmetic only.

The same unclear calls appear in other files, and they need the same treatment there. `AddEditAdActivity` has tag lookups, and a bare `W0()` that becomes `popBackStack()`. `MyFavoriteAdsActivity` has tag lookups and an action-bar `t(false)`, which is `setDisplayHomeAsUpEnabled(false)`. `MyFavoriteAdsFragment` uses `n()`, `o(0, 0)` and `n(...)` on transactions, which map to `beginTransaction`, `setCustomAnimations` and `replace`. It also calls `A(...)` and `t()` on a snackbar, which are `setAction` and `show`, and its `@BindView` fields have lost their view ids and need them restored. I should also search the rest of the project for similar short names on FragmentManager, ActionBar and Snackbar.

First, the project must compile, with no leftover calls like `j0` or `Y0`. Instrumentation tests should then pin down the behaviour. Recreating the activity must reuse the tagged list fragment rather than stacking a duplicate. Deleting a reporter while the detail screen is on top must pop that screen and show the list with its data cleared. `showResultsButton` must close the edit form and show the detail for the id read from the intent. Parameter and location events must reach the edit fragment when it exists, and be dropped quietly when it does not.